Running any checkpoint command (AddCp, FinalCp, RemCp, CancelCp, GotoCp) from the server console currently fails, because the handler assumes the sender is a player. Non-player senders should be refused with a clear red "Players only" message, and no command should trigger Bukkit's usage text.

Right now onCommand casts sender straight to Player with no check. When the console or any other non-player sender runs one of these commands, the cast fails with a ClassCastException before anything else happens. The handler also ends with return false, so Bukkit probably prints the command's usage string, even after a proper reply such as "You don't have permission". I'll guard the start of the method: if sender is not a Player, send ChatColor.RED + "Players only" and return true. I'll also change the final return to true, since every branch already replies to the sender. A check inside each command branch would repeat the same code five times, and one early return covers them all.

The test for missing permissions should add a console AddCp call and assert that the "Players only" text appears. The existing counts of five denials for Bob should stay as they are.